The government document list screen still uses an unclear call, `f.c.a.b.a().g(...)`, to pass on a tapped document. Nobody reading the code can tell where the item goes or who receives it. Other screens in the app now post and subscribe through the greenrobot EventBus. A tapped document here should reach subscribers on that same default bus. The view model also reads and writes its response and document objects with Java-style getter and setter calls. It should read as ordinary Kotlin, with paging, date headers and error messages behaving exactly as they do today.

Today `GovDocListViewModel` sends a refresh in `onStop` through `getClickEvents()` and subscribes to the same subject on the main thread in `init`. Before each event it clears the loading indicator. The branch that probably handles refresh only fires `loadTrigger` when the screen is not editing and the web view is not visible. `OnClickItem` hands the item to `f.c.a.b.a().g(it.item)`. That name says nothing about what it does. The rest of the file talks to its models through calls like `getSuccess()`, `getData().getContent()`, `getLast()`, `getError_msg()`, `setHeader(...)` and `setSendDate(...)`.

The real need is the click path. Neighbouring code is settling on one bus. `NoticeFragment` posts its empty effect with `EventBus.getDefault().post`. `ContractMainListFragment` registers on the default bus and marks its handler with `@Subscribe`. If this screen keeps the unclear call while its listeners move to the default bus, a tapped document may never reach anyone. So the click should post `it.item` on `EventBus.getDefault()`, which is explicit and matches the other screens. I still need to look for whoever consumes a `GovDocument` from the bus. I need to confirm it is registered on the default instance and subscribes with a parameter type that matches, or the post goes nowhere.

I could wrap the bus behind a small helper in the view model. No other screen does that, though, and a direct call keeps this file in line with its neighbours. For the same reason I want to tidy the accessors rather than leave a mix. That means `clickEvents` instead of `getClickEvents()`, and property access on the response and on `GovDocument`: `it.success`, `it.data.content`, `it.data.last`, `it.error_msg`, `sendDate` and `isHeader`. I am not after any change in behaviour there.

The part to watch is how those property names resolve. `isHeader` only works if the class exposes a boolean `isHeader()` getter or a Kotlin property of that name. If the getter is `getHeader()`, the property would be `header`. I need to confirm this against `GovDocument`. The same goes for `error_msg` and `last` on the response types. Once the names line up, the logic stays as it is. On the last page editing is set and the page stays put; otherwise the page advances. A first page with no content sets `selectedCount` to 4 and `maxImageCount` to 0. A failed response still shows `error_msg.orCommonError()`. I will also refer to `GovDocListEvent` through an import of the nested type. That is harmless inside its own class.

The header grouping in `addWithDateHeaders` must come through unchanged. With no open header, a new header document is created, flagged as a header, given the item's send date, and added before the item. If the item falls on the same day as the open header, the item is marked as not a header and appended. A different day starts a new header. Assignment syntax for `isHeader` and `sendDate` has to write the same fields the setters did.

Tests should check several things. An `OnClickItem` event posts the exact item on the default bus, and a subscriber registered there receives it. `onStop` leads to no load while editing or while the web view is visible. Items spanning two days produce two headers, and items on one day share a single header. A last page sets editing without advancing the page, while a non-last page advances it. An empty first page sets the counts to 4 and 0. A failed response surfaces the error message.